The agreement tests check that a supply is paid and that repayments are recorded, but they never check the agent's wallet balance. A payment or repayment that forgot to move money would still pass. The tests should also pin down the wallet total after each flow.

Right now the paid-supply test stops once it sees status "1" and the paid flag on s2. The repayment test only counts the agreementRepays rows and the rows on the back-money record screen. Neither looks at what happened to the money. The stub server keeps a "wallets" array in its state, and its first entry has a totalAmount field. I'll add a small static wallet() helper next to status() that reads that value as an int. Then I'll assert it right after each settle(), where the server has already finished its work.

The expected totals are 495 after paying s2 and 480 after the second repayment. They depend on the stub's seed data and on how it deducts, so I need to check them against the stub before relying on them. Reading get(0) assumes the signed-in agent's wallet comes first in the array. That is probably true for this fixture, but I'll check it too.